In the push message list's delete mode, the delete button can show up when nothing is ticked. If I tick a row and then leave the mode with back, or delete some messages so the list reloads, the screen still seems to count the old ticks. The next time I enter delete mode, ticking and unticking a row can leave the delete button visible with no row selected. Each new entry into delete mode, whether after back or after a delete and reload, should start with no ticks counted, and the delete button should appear only while at least one row is ticked.

The adapter tracks ticks in two places: the per-row `boxSelecter` flags and a running count, `seleter`, which probably decides whether the delete button is visible. The method that leaves delete mode sets every flag back to false, hides the boxes and calls `notifyDataSetChanged`, but it leaves the count alone. The method that loads a fresh list clears `boxSelecter` and refills it with false for each message, and it also leaves the count alone. The flags and the count then disagree. One row ticked before back leaves the count at 1, so a single tick and untick in the next session ends at 1 rather than 0, and the button stays on.

The simplest fix is to set `seleter = 0` in both of those methods, next to the code that already resets the flags, so the count and the flags are always cleared together. I could instead work the count out from `boxSelecter` each time it is needed. That would be a larger change to how the adapter reports selection, and resetting in the two places that reset the flags is enough.

The current test hides the bug. It ticks and unticks row 0 before pressing back, so the count is already 0. It then ticks all three rows and deletes them all, which leaves an empty list with nothing to re-enter. I am reworking it to tick row 0, press back, then enter delete mode again. There a tick and an untick through the check box must leave delete invisible. After that it ticks only rows 0 and 1 and deletes them. It then waits for a reload with one row, checks the server keeps one message, the remaining row's memo is "您已承接派工單 PD20250501003" and the launcher badge ends in "1".

Last, the test enters delete mode on the reloaded list. The button must be invisible at first and still invisible after tapping the row twice. That pins the reset after a reload, not just after back. I am updating the test's doc comment to say that no tick survives back or a delete.